On Android 10 and later, when the user's folder is given as a document tree, a save whose final copy into that folder fails still ends up looking like a success. The user gets no error even though their file was never written. The save should instead report the normal "could not write file" message, so the user knows their work was not stored where they expect.

In the save path in PhDocViewFunction, the copy into the user's tree-URI folder runs inside a try block. The catch only traces the stack through CMLog.trace and keeps going, so result keeps whatever value it held before. That is probably a success value, which means the user is never told the copy failed. The simplest fix is to set result in that catch to the value the rest of the save flow already treats as a file write error, -17. The existing handling then shows cm_err_file_write, and I don't need to add a separate toast or error path. The finally block still closes the streams as it does now. I still need to confirm that -17 really maps to cm_err_file_write downstream.

For the test, I use WordJobsTest. I grant storage permissions, give the app all-files access, write report.docx under Documents, and point strUserBrowserRootUri at a Documents tree URI. In that setup there is no saved copy for the step to read from, so the copy fails. I trigger a save through onActionBarEvent(1), then assert two things: ISaveDocument was called with the file's absolute path, and the latest toast is cm_err_file_write. The test resets strUserBrowserRootUri to null in a finally block so it doesn't leak into other tests.